In StructureValuePart, the lazily held StructureLayoutExSource is called typeLookup. The name is misleading: the field does not look up types, it supplies structure layouts. Readers of the converter and its Dagger factory should see names that say what the dependency actually provides.

StructureValuePart keeps a Lazy<StructureLayoutExSource> named typeLookup. It calls typeLookup.get().getLayout(definition.type(), context) to get the layout for G5Structure.builder. Then it sets each field from the definition's map through converterContext.resolve. The name describes what is passed in, the type, rather than what the object is, a source of layouts. I want a name that mirrors the type, so layoutSource fits better than something like layoutLookup or typeLayouts. This is a pure rename and should not change behaviour. The field stays Lazy, the constructor stays @Inject, and the layout is still fetched on each conversion.

The generated StructureValuePartFactory also names its provider and parameters after typeLookup. I'll rename those to layoutSourceProvider and layoutSource so the two classes read the same way. The factory keeps wrapping the provider in DoubleCheck.lazy. No new tests are needed. Existing conversion tests should still pass, since the layout still comes from getLayout with the structure's type and the snapshot.